The test code works out where a laid-out view sits in its window in more than one place. The QR code test keeps its own private helper for this, and the shared base class's header-tap helper repeats the same arithmetic inline. This should be one shared test utility, so that future tests measure view positions the same way and the copies cannot drift apart.

In QrCodeJobsTest, a private static bounds(View) calls getLocationInWindow and builds a Rect from that origin plus the view's width and height. The test uses it to assert that oc_qrcode_img and qrRefresh do not intersect. AppTest.tapHeader does the same location lookup by hand for button_login, then picks a point three quarters across and halfway down. The need is duplication: the logic lives twice, and the Ui helper class, which already holds layout and tapRow, is the natural shared home. Making the private method protected in AppTest would also work, but it would tie position lookup to the test base class instead of grouping it with the other view utilities in Ui.

I will add a public static Ui.bounds(View) with the same arithmetic. The QR test will call it, and its private copy goes away. tapHeader will read left plus 0.75 of width() and exactCenterY() from the Rect. That gives the same float coordinates as before, because exactCenterY returns (top + bottom) / 2 without rounding. AppTest then no longer needs its View import. The existing assertions should still pass unchanged, since the result is the same as before.